In Level87Fragment, the local animation variable inside hideCard is named scaleDown_xy. That snake-case suffix does not fit the camelCase naming used for Java locals and makes the method harder to read. Give it a clean camelCase name without changing any behaviour.

hideCard builds a ScaleAnimation that shrinks the card from full size to zero around its own centre on both axes. It turns off fill-before, sets a 120 ms duration and a LinearInterpolator, and attaches a listener. It then starts the animation on the given TextView. The local holding the animation is called scaleDown_xy. The underscore suffix breaks Java camelCase conventions, and the "xy" adds nothing, because the constructor arguments already show that both axes scale. I'm renaming it to scaleDown.

The variable is local to hideCard, so every use is inside this method: the declaration, the three setter calls, setAnimationListener and startAnimation. Nothing outside the method can refer to it, so no other file needs to change. I'm keeping the constructor arguments, duration, interpolator and listener exactly as they are, so behaviour stays identical. No new test is needed beyond checking that the file still compiles and the hide animation looks the same.